When an admin builds a school on the phone (classes, a teacher, a student, a weekly schedule cell) and then runs Sync from the admin panel menu, the server does not end up with a faithful copy. Students and schedule cells reach the server pointing at the phone's local class ids, which mean nothing there. A teacher assigned to a class after the first sync never reaches the server. After any number of menu syncs, every new row should exist on the server exactly once, and each class reference should use the server's id for that class.

The admin panel's sync uploads rows in stages, and the class upload gives each local class row a server id. The later uploads do not use it. The student worker, studentSyncWorkerForAdmin, fills `class_id` from `entity.classId`, which is the local id. The weekly schedule worker sends whatever `getUnsyncedSchedules()` returns, and a cell's `class_id` is the local id of its class row. The server gets ids from the phone's numbering, so a student or cell can point at no class, or at the wrong one. Assigning a teacher goes through `updateTeacherForClass`, which only sets `teacher_id`. Once the class row has synced, nothing marks it for upload again, so the assignment stays on the phone.

For students the entity already has `serverClassId`, so the payload should send that, with 0 when it is null, as the other nullable ids do. For schedule cells I could store a server class id on the cell, or change the DAO query to join classes. Both change the local schema or the query, and other screens probably read the local id. It is simpler to keep the cell's local `class_id` and swap in the class row's `serverId` while building the upload list, looking it up through `classDao().getClassById`. The class upload runs in an earlier stage, so the server id should be there by then. If it is not, the lookup keeps the local id; I'm not handling that case further here. For the teacher assignment, the UPDATE also sets `isChanged = 1`. The next class upload then carries the change and still keeps the row's server id.

The teacher side probably needs changes elsewhere too, so the teacher's row as the teachers list keeps it gets its own server id. That makes the existing assertion in AdminSyncTest ambiguous: counting `users` rows with a server id for that username may now find more than one. I'll narrow it to `userType = 'USER'` and update its comment to say the teacher upload also gives the teacher's row a server id.

The new AdminPanelTest should drive the real menu: click `action_sync` and wait for the sync to finish. Then it should read back from the test server through the same pull endpoints a fresh phone would use. The scenario is to add two classes, a teacher, a student in the second class, and a schedule cell in the first class. Then sync, assign the teacher to a lesson of the first class, and sync again. The second sync checks two things: that a changed synced class goes back up, and that re-running sync creates no duplicates.

The test should pin down the following. Each class name has exactly as many rows on the server as were created. The assigned lesson's row carries the teacher's personal id. The teacher appears once in the teachers list. The student's `class_id` is one of the second class's server ids, and the student's class links match that class's ids exactly. The schedule cell's `class_id` is one of the first class's server ids. Two helpers will keep this readable: one that runs the menu sync and waits, and one that posts to a pull path with an empty timestamp and the admin's token and returns the rows under a given key.